The opportunity screen's test class only checks that each tab opens and shows the stored opportunity's data. Nothing exercises what the sales user actually does there: saving the prospect, releasing or completing an SPK, revising delivery and plate, matching or unmatching a vehicle, asking for or re-asking for a discount, uploading a document, and saving the customer profile. Nothing checks the messages that refuse incomplete input either. I want tests that drive each of these through the screen and confirm the stored result. They should also confirm that a refused save leaves both the screen and the data untouched.

Today `open` signs in only when `pager` is still null, sets `global_var` from the stored opportunity, launches `m_penjualan_unit` into a local `FragmentActivity`, and keeps only the `ViewPager`. `tab` selects a page by title, takes the fragment from the adapter and waits until a given view shows the expected text. That is enough to prove data loads. It is not enough for saving, because a save ends by finishing the activity, and the test has no handle on the activity to watch for that. So I keep the launched activity in a field called `unit` and use that field, not `pager`, as the guard for the one-time sign-in.

The flows repeat the same few gestures, so I want small helpers. Several fields are filled through a button that opens a list dialog. The helper clicks the button, waits until the latest dialog's `list_tipe` has an entry whose `text1` matches, and clicks that position. Spinners get a `select` that sets the position and idles the main looper, so the selection listener runs before anything reads the dependent fields. `submit` clicks save, waits for `unit.isFinishing()`, and asserts with the latest toast as the failure message, so a refusal shows up in the failure output instead of only as a timeout. `refused` does the opposite: it waits for the exact toast and asserts the screen stays open. `db` reads one column of `t_opp` for an opportunity through `server.query`. I refactored `tab` to use a shared `text` reader and the imported `FragmentPagerAdapter`.

Most tests then follow the same pattern. It first triggers a refusal and checks the stored value is unchanged where that matters. It then makes a valid save, reads the row, and reopens the opportunity to check the screen shows the saved values. For the prospect that means an empty first name, then a picked model stored as its type code. For the SPK it means a missing number, then a picked number, and a price type whose unit price must appear before saving. The CV opportunity should store both the leasing code and the KTB code. Revision covers an unpicked plate type and then a saved delivery and plate. The profile test covers both the PC and the CV fragment.

Three flows need more care. Completing an SPK without a document must be refused. The upload goes through an `ACTION_PICK` result with a content URI whose stream I register myself. The list entry should be dated today, and `cgambar` should hold the encoded form of those three bytes. The complete then goes through a confirmation dialog. For matching, I pick the second free frame from a list of three. The colour button in Revisi must then refuse while the vehicle is matched, and unmatching must empty `crangka` and bring the list back to three. The discount reset must refuse an empty note without cancelling anything in `t_pengajuan`. With a note, the old request should move into the visible history and the amount fields reset to zero.

Two details matter across tests. Dates are compared against `LocalDate.now()` rather than a fixed day. `open` is called repeatedly within a test, and it relies on `unit` surviving between calls so sign-in happens only once.

The existing tab test also needs adjusting. Its vehicle-list check for OPP-0003 moves into the matching test, where it belongs. The CV profile check now anchors on the building address "Wisma Sinar Lt. 5", the same field the new profile test edits. I should still look at the seed data to confirm that value and the district I previously used.